UiDoubleText, the two-line text container, looks up its layout, view ids and appear animation through the sdk.Layout, sdk.Ids and sdk.Anim constant holders. It should resolve them through the app's generated resource class, com.naver.naveraudio.R, like the other voice UI views. This keeps one source of resource references across the UI package and lets those separate holder classes go away. Nothing the user sees should change.

Right now UiDoubleText inflates Layout.doubleText. It finds textContainer, primaryText and secondaryText through Ids, and loads Anim.textAppear in two places: animateIn and fadeOutSecondary. Those are the only references to the sdk holders in this class. I'm moving the same family of views (UiAudioController, UiSingleText, UiRecordingText, UiMic) onto com.naver.naveraudio.R, so this one has to match. Wrapping R behind new constants would just keep the indirection I'm trying to remove.

The mapping from the holder names to resource names has to be exact. The layout becomes R.layout.double_text and the animation becomes R.anim.text_appear. The ids keep their camelCase names: R.id.textContainer, R.id.primaryText and R.id.secondaryText. I still need to check that the layout XML and the anim file exist under those names. I also need to check that the ids are declared in double_text, because findViewById will quietly return null if they aren't.

Behaviour should stay the same. The interpolators, the listener in fadeOutSecondary and the show/hide logic don't change. Once every caller is converted, the sdk holders probably have no users left, but I should look before deleting them. A simple instrumentation test would inflate UiDoubleText and assert the three views are non-null. It should also call showBoth and fadeOutSecondary without a resource-not-found crash.